The live stream screen on the match card has the wrong view callbacks. Dismissing the mobile-data dialog only hides the stats instead of closing the screen. Fragment-stack changes toggle a loading state instead of pausing playback. Login/session changes hide the permissions panel instead of resetting the stream. The view contract should expose what the presenter actually needs.

Today MatchCardLiveStreamContract.View declares hideLiveStats, hideContactPermissions and setLoading. The presenter and LiveStatsConsumer call these at three moments. One is the "Kapat" close action of the mobile data dialog. Another is the fragment-stack event, which carries a Boolean. The third is the session branch, which also re-fetches contact permissions. None of them matches what each event means. Closing the dialog should leave the screen. A fragment pushed over the stream should pause the player. A session change should clear the started-stream state so the stream can start again.

I am replacing those three methods with closeFragment, pausePlayer(shouldPause) and resetStreamStarted. I rename rather than add, so no stale callers remain. The view implementation must now implement the new methods. Any other callers of the old names also need a look. The presenter reads the match id through view?.matchId today, so that method stays. Tests should check three things: the close action calls closeFragment, the fragment-stack event passes its Boolean through to pausePlayer, and the session branch calls resetStreamStarted.